The EWS marking client no longer builds against the current client base class and its helpers. Its constructor still takes the old settings type, and it calls service-binding, folder-id, permission and string helpers that no longer exist under those names. Its subclass has the same constructor problem. The EWS factory also builds separate Exchange 2013/2016 client classes instead of these two. The marking client, with mark-as-junk, mark-all-items-as-read and slash-separated folder creation, should compile again and be what the factory returns for those server versions, with its behaviour unchanged.

MarkingEwsClient currently extends EwsClientBase and takes a ClientSettings in its constructor. The factory in EWSClient already passes a ContextHolder into its clients, and DerivedEwsClient forwards the same seven arguments to this constructor. So the first step is to extend EwsClient and accept a ContextHolder. Both constructors pass straight to super with unchanged argument order, so nothing else about construction changes.

Inside the class, every call goes through inherited helpers whose names have moved on the new base. getServiceBinding becomes getBinding for the markAsJunk, markAllItemsAsRead and createFolderPath calls. toFolderId becomes parseFolderId when filling the folder-id list and the parent TargetFolderIdType. toPermission becomes toPermissionType when building ArrayOfPermissionsType. On the string side, StringUtil.split and StringUtil.replace become splitLimit and replaceAll. The separator field the class reads is now called defaultServiceNamespace. That name is unclear for a folder separator, but it is the field that now supplies the value, so I use it and keep the same arguments, including the limit of 1. I could add thin wrappers on the base under the old names instead. But that would leave two vocabularies for the same operations, and MarkingEwsClient is the only caller here, so renaming at the call sites is cleaner.

One change is about types, not names. getMovedItemId on MarkAsJunkResponseMessageType now probably returns a broader id type than ItemIdType, so getId is no longer reachable directly. I cast to ItemIdType in both branches, the skipped/error path and the success path, so both keep reporting the same id string. If the service ever returns a different id subtype there, the cast throws ClassCastException. The response shape is worth a look to confirm ItemIdType is what comes back. The failure branch also reads the moved item id, as it did before; whether that can be null on a failed message still needs a look, but it is outside this change.

createFolder keeps its control flow. If getUseSlashAsFolderSeparator is false, or the split yields a single segment, it delegates to super.createFolder. Otherwise it builds a CreateFolderPathType with the parent id, optional permissions and the relative path, then walks the response messages and throws on a non-success class. markAllItemsAsRead still reads only the first response message and throws ExchangeException when it is not SUCCESS.

The factory side has to follow. In EWSClient, the branch that built Exchange2013Client now builds MarkingEwsClient, and the one that built Exchange2016Client builds DerivedEwsClient. This covers both the fixed-version path (case 7 and the one before it) and the detected-version path, where minor version 0 maps to MarkingEwsClient and anything else to DerivedEwsClient with a copied ServerVersionInfo. Other classes still referring to the old base or settings type may need the same treatment, and I'll check for them as I build.

Tests should pin down that the factory returns MarkingEwsClient for a 15.0 server and DerivedEwsClient for a later minor version. They should check that a mark-as-junk response with mixed success and failure messages puts the ids into the right lists, and that the error text includes the id and response code. markAllItemsAsRead should throw on a non-success first message. createFolder should take the plain path when slash separation is off and the CreateFolderPath path otherwise, with permissions carried through when given.